The device registration message adapter keeps its string and platform client adapters in fields whose types are only inferred from Moshi's Java API. I want these fields explicitly typed, so their element type and nullability are clear now that the cast receiver also serializes as a platform client.

Today both fields get their types from the three-argument moshi.adapter call. Because that call comes from Java, Kotlin infers a platform type. That is a JsonAdapter whose element type and the adapter itself carry unknown nullability. Nothing checks whether stringAdapter really handles String, or whether platformClientAdapter handles the PlatformClient interface, which serves both platformClient and proxyPlatformClient. With a new cast-side PlatformClient implementation headed through the proxy slot, I want that contract stated in the declaration.

I will annotate the fields as JsonAdapter<String> and JsonAdapter<PlatformClient> and keep the existing calls. I could switch to the reified Kotlin extension, but I want to keep the field-name argument that these calls pass. Runtime behaviour should not change. I still need to check how Moshi resolves an adapter for the PlatformClient interface, and whether that adapter serializes the cast client correctly. A test should round-trip a message with both a platform client and a proxy client, and pin down how a null or missing proxy client is handled.